Across the forum app, blank-string checks, null defaults, minute conversions and disposal go through several static helper objects (StringUtils, NumberUtils, RxUtils) imported from scattered packages. This makes call sites verbose and inconsistent. We want idiomatic Kotlin everywhere and the same behaviour as today.

In PostAdapter, the post text view's visibility is decided by `!StringUtils.isNullOrBlank(post.content)` from the `format` package. The `getStringRes` helper is imported from `forum.config.repository`. The other callers import StringUtils from different packages: `extension` and `utils`. Kotlin's own `isNullOrBlank()` on a nullable CharSequence covers this check, so I plan to call it directly on `post.content`. A blank or null content should still hide the view. The string resource helper now comes from `app.ui.getStringRes`, so the import has to point there.

The same sweep touches the presenters and UpdatePostUseCase. There, NumberUtils and RxUtils calls become calls such as `orZero()`, `toMinutes` and `compositeDisposable.dispose()`. The config reads move to getter calls like `getMaxCharPostContent()`, and the media flag becomes `isUploading`. UpdatePostUseCase also keeps the result of `Objects.requireNonNull` in a local `post`, so it no longer reads `param.post` again after the null check. A test should check that whitespace-only and null content still hide the text view, and that a post with content shows it.